The click handling in the login "get code" binding is harder to read than it needs to be. Each of the three click branches declares a local `requestCode` set from `LoginGetCodeActivity.INITIAL_INDEX`, and none of them ever uses it. The agreement-tip visibility is also set with bare integers, 0 and 8, and comments have to explain that these mean visible and gone. I'd like this cleaned up so the intent is readable straight from the code. Behaviour must not change: the tip still shows and hides exactly as it does today.

Right now each branch of the binding's click dispatch fetches `mHandler`, takes `handler.activity`, and declares `int requestCode = LoginGetCodeActivity.INITIAL_INDEX`. None of the three branches reads that local afterwards. The send-code branch goes on to check `phoneEdit` and `agreeCheck`. The checkbox branch toggles `agreeCheck`. The clear branch calls `phoneEdit.setText("")`. So the declarations are dead and only add noise. The tip layout is controlled by `setVisibility(0)` when the agreement is not selected and `setVisibility(8)` after the checkbox becomes selected. The surrounding comments partly exist to decode those numbers.

I'll delete the three unused `requestCode` locals and write the visibility calls with `View.VISIBLE` and `View.GONE`. Those are exactly 0 and 8, so the runtime result is identical. I'm not moving the logic into the activity or adding a helper for the tip. This is a readability change, and a generated binding class should keep its shape. Reading `INITIAL_INDEX` into a local has no side effect I need to keep, but I should still check that nothing else depends on it.

There is one thing I need to confirm: `View` has to be resolvable in this file. It is probably already imported, since `ImageView` is used, but I'll check and add the `android.view.View` import if it's missing. The comments mentioning "visibility 0 is VISIBLE" and "visibility 8 is GONE" will be redundant afterwards and could be trimmed.

I am leaving the existing quirk alone: deselecting the checkbox does not re-show the tip.

A test should cover three cases. With the agreement unselected, the send-code click makes `agreeTipLayout` VISIBLE. Selecting the checkbox makes it GONE. The clear click empties `phoneEdit`.